The splash screen's privacy-consent code has naming and style noise that makes it harder to read and review. The dialog in showPrivacy is held in a local with a leading underscore, unlike every other local in the class. The font-scale pin uses a redundant float cast on a literal. Nearby channel and SDK wrapper code has similar single-letter or misleading parameter and variable names. I want these cleaned up to normal Java naming, with no change at all in behaviour. The consent dialog should look, size and respond exactly as it does now.

In SplashActivity, onCreate takes the resources' Configuration and sets fontScale to 1 through a "(float) 1" cast. It then calls updateConfiguration before setContentView. showPrivacy builds a SplashDialog in a local called "_dialog". It looks up the tips text and the enter/exit buttons through it and shows it. It then sizes the window to 70% of the screen width and shifts it up by a density-based offset. The exit and enter listeners both dismiss the dialog and store SP_PRIVACY as false or true in SPUtil. The enter path then also calls startAppActivity.

Nothing is broken. The underscore prefix just breaks the class's own naming habit. The cast is noise, since Java widens the int literal 1 to float when assigning it to a float field. So the fix is to rename "_dialog" to "dialog" at every use and drop the cast. I am keeping the rename local rather than pulling the dialog into a field. A field would change its lifetime, and the lambdas already capture the effectively-final local. "dialog" does not clash with any other local in showPrivacy, and the listeners refer to it only through the captured variable.

The same tidy-up is worth doing in related code so the effort is consistent. In BR98SYChannel, the callback parameters named "s" become "msg". The onConfiguration parameter, oddly named weltaNiaState, becomes "configuration". In QJSDKWrapper, partID and partName become partyID and partyName to match the rolePartyId and rolePartyName keys they are read from. privateUrl becomes pageUrl, because it also carries the user-protocol URL in the type 1 case. These are all local or parameter renames, so no caller signatures change.

A test would have little to pin down beyond equivalence. The useful checks are these. The consent dialog still appears at 70% width with the same vertical offset. Exit still stores false and does not start AppActivity. Enter stores true and starts it. Text stays fixed in size regardless of the system font setting. Building the project confirms no stale reference to the old names remains.